The file storage API's method names don't say what the methods do. The call sites read as nonsense: the move flow "deletes" a destination that doesn't exist and "creates" the source after a copy, and directory deletion goes through the wrong call. The names should describe the real behaviour.

Right now `FileStorage` exposes `createFile`, `deleteFile`, `copyWithProgress`, `readText` and `writeText`. Read from the callers, these names are misleading. `MoveFilesToNewStorageLocationUseCase` calls `deleteFile(destination)` only when the destination does not exist, so that method probably creates the directories. After a successful copy it calls `createFile(source)`, which has to be the cleanup of the source. I'll rename them to `createDirectories` and `removeAllFilesFromDirectory`, keeping the signatures and suspend modifiers as they are. I'll also update the KDoc that contrasts which one suspends.

`copyWithProgress` becomes `copyFileOrDirectory`. `readText` and `writeText` become `readTextFile` and `saveTextFile`, which matches the read and save use cases, and I'll update their comments too.

`DeleteDirectoryUseCase` currently calls `deleteFile`. Under the new names that reads as creating directories, so it should call `removeAllFilesFromDirectory` instead. That is a real behaviour change, not just a rename. `removeAllFilesFromDirectory` suspends, and `invoke` is already suspend, so that works.

The implementation and the repository layer behind `storageRepository` need the same renames. Test fakes do too, and those still need a look. Tests should check three things. `DeleteDirectoryUseCase` empties the directory. The move use case creates a missing destination. The source is cleaned only when the transfer did not fail.